When a user opens the color chooser from the adjust button and picks pure transparent black, RGBA(0,0,0,0), the choice is silently discarded. The program treats an all-zero result as "cancelled". Cancelling should still do nothing, but a real (0,0,0,0) selection should be written to the code field like any other color. Also, malformed color codes can raise errors that never reach the "Code is invalid" warning.

Right now the chooser result lands in `colorcase`, which is allocated as a plain `new int[4]`. If OK is never pressed, it therefore holds zeros. The caller then checks `r_set == 0 && g_set == 0 && b_set == 0 && a_set == 0` to detect a cancel. That condition is also true when the user deliberately picks fully transparent black. Zero is a legal channel value, so it can't double as the sentinel. I'll initialise the array to -1 in all four slots and test for -1 instead. No channel can ever be negative, so the cancel case becomes unambiguous. I should confirm that the OK handler always overwrites all four slots, so a partial -1 can't leak into `codeset`.

Separately, the parse path only catches `StringIndexOutOfBoundsException`. Bad input could plausibly also throw an array or list index error, or a `NumberFormatException` from integer parsing. I'll widen the catch to `IndexOutOfBoundsException` and `IllegalArgumentException`, which cover those as subclasses, so they all show the same warning. Tests should check three things: cancel leaves the code untouched, choosing (0,0,0,0) writes "RGBA(0,0,0,0)", and a non-numeric code shows the warning.